Several Robolectric tests each carry their own copy of the same setup: register fake apps that have a launcher activity with the shadow package manager, then make the app's package list read them again, because the app start listed packages before they existed. The copies have already drifted, so one test re-reads the list in a slightly different way from the others. I want a single shared way to install fake launcher apps in tests, used by every test that needs it, so a fix to that setup happens in one place.

Right now UnstartedScreensTest has a private installApps that builds a ComponentName of the form package plus ".Main" for each package. It adds that activity to the ShadowPackageManager if it is not already present and attaches a MAIN/LAUNCHER IntentFilter. Then it takes one PackageManagerHelper and calls getPackages, load and getPackages again. AddAppCoverTest and ProtectedAppsTest inline the same loop in setUp for MAIL and CHAT, calling PackageManagerHelper.with(mContext) fresh for each of the three calls. FirstLaunchTest does it for a single APP and stops after load, without the second getPackages. These are four copies of one idea, and they are already slightly different.

The test package already has a Device class, a private-constructor holder of static helpers that UnstartedScreensTest uses for drag. Installing fake apps is the same kind of device-level simulation, so I will move the helper there as a public static method. Since it can no longer read a test's mContext field, it takes the Context as its first argument, with the packages as varargs. I prefer this to a shared base test class. The tests already differ in runners, config and setUp, and a plain static call is easier to reuse. The comment about the app start listing packages before they were installed goes into the method's javadoc, so the reason for the extra reload stays written down.

The main edge case is the drift. With the shared helper, FirstLaunchTest now also calls getPackages after load. That is probably harmless and likely closer to what the other tests rely on, but I still need to check that nothing in that test depends on the list not being read a second time. Reusing one helper instance instead of calling with three times should not matter if with hands back the same shared instance. I have not confirmed that, so it needs a look. The addActivityIfNotPresent guard keeps repeated installs across tests in one process from failing.

Along with the move, each caller drops the imports it no longer needs: ComponentName, IntentFilter, ShadowPackageManager and PackageManagerHelper. FirstLaunchTest keeps ComponentName for other uses. AddAppCoverTest and ProtectedAppsTest live in another package, so they need to import Device. Device gains the imports the method uses. No new test is needed. The existing suites, including the start-flow test with a risky featured app, a non-risky featured app and an unfeatured app, and the auth unlock test, should pass unchanged and will show that the shared setup matches the old behaviour.